The ad code no longer builds against the remote-config helper, the native ad cache and the base activity now that they expose Kotlin-style properties and stricter, non-null parameter types. The ad presenter still reads the display config and the cache's available-ad count through old getter calls, and it hands a possibly-null listener to a request method that now wants a non-null one. The presenter should compile again against these APIs. Provider selection, the new-user check and native preloading should behave as they do today, so ad loading is not disturbed.

Right now AATPresenter reads the remote display config through FirebaseRemoteConfigHelper.getAdvertisingDisplayConfig() in three places: getAllProviders, isNewUser and getProvidersForPlacement. In the native preload branch for "hns", "hnp", "hng", "hnt" and "hnf" it also calls adCache.getAvailableAds(). The helper now offers the config as a property, advertisingDisplayConfig, and the cache exposes availableAds, so I switch those reads to property access. The null handling stays the same. getProvidersForPlacement still falls back to MoPubProvider alone, getAllProviders still returns null without config, and isNewUser still treats missing config as zero ad-free days. The other providers, AdRequest and AdConfigHelper get the same property switch, and the providers' resume and pause overrides now take PresenterBaseActivity<*>.

Two call sites need more than a rename. The preload currently calls requestNativeAd(placementTag) {} with trailing-lambda syntax. I pass the empty listener as an ordinary second argument. That should still hand in an empty callback, though I want to confirm that requestNativeAd's parameter order still matches the call. The second site is where a request for the placement already exists. There the code forwards the listener to NativeAdRequest.handleAnotherRequest, which now takes a non-null listener, while the local listener is nullable. I wrap the call in listener?.let. So a null listener is now simply not forwarded, where before it went to handleAnotherRequest as null. I believe that is harmless, since a null listener has nothing to notify, but I should check that handleAnotherRequest did nothing else on that path.

Tests should pin down a few things. Without remote config, getProvidersForPlacement returns only the MoPub provider. The native preload fires only when availableAds is below 1 and when no request is in flight or the existing one has completed. A second request for a placement that is already in flight forwards a non-null listener and ignores a null one without throwing.